The notification setup in PlayMusicService is harder to read than it should be. A channel variable is declared null and then assigned on the next line, and the pause button's PendingIntent has a meaningless numbered name. This should be tidied without changing behaviour, matching similar notification code in RemoteService.

In the Android O branch of the notification setup, mChannel is declared as null and then immediately assigned a new NotificationChannel. The null step does nothing: nothing reads the variable between the two statements. Folding them into one initialized declaration is equivalent. The channel still gets empty id and name strings, IMPORTANCE_HIGH, lights enabled and a red light colour. Further down, pendingIntent1 wraps pauseButtonIntent through getService and is only passed to setOnClickPendingIntent for R.id.iv_pause. Calling it pausePendingIntent states its purpose and sets it apart from contentIntent, which is the broadcast for "stopWakeup".

I'm choosing pure renames and a merged declaration rather than a restructure, so that request codes, flags and the builder calls stay exactly as they are. RemoteService has the same null-then-assign channel pattern, so I'll apply the same change there. Nothing outside these methods refers to the local names. No new test is needed beyond confirming that the service still builds and posts its notification with a working pause button.